The codebase is full of casts that do nothing, such as casting a value to the type it already has, or to Object. They clutter the code and raise compiler and IDE warnings. The goal is to remove these redundant casts across the project without changing behaviour, so the warnings go away and the code is easier to read.

In EmployeeSalaryGraph, two branches build the gross-salary series by calling payroll.getbyempid(empid, i, Integer.parseInt(year)). Each casts the result to Object[][] before assigning it to Object value[][]. Dropping the cast only makes sense if getbyempid already returns Object[][]. Removing the cast does not change what gets assigned. The later reads of value.length and value[0][13] stay the same. I will check the method's declared return type first, because if it were wider, dropping the cast would not compile.

This is one pass of the same cleanup I am doing in the other classes. Those include a TableColumn cast on getColumn, Object casts on returned values, an Object[] cast on getSelectedValues, and String casts on toString results. I am dropping only casts that are provably no-ops, and leaving any cast that narrows a type. No new test is needed beyond a clean build and the salary graph still plotting the same gross values.